When a player has a Yacht board open, shift-clicking an item in their own inventory below the board moves that item into the board. Board contents should never be altered by players. Shift-clicks from the player's inventory while a board is open should move nothing, and the item should stay where it was.

The listener cancels every click that lands in a board inventory, which stops players from taking or rearranging board items. Clicks in any other inventory are left alone on purpose. A shift-click in the player's own inventory is one of those "other" clicks, yet its effect is to transfer the item into the open top inventory, which is the board. So the current rule lets items leak in. I plan to add a second branch rather than cancel all clicks while a board is open. It cancels only when the click is a shift-click and the open inventory, event.getInventory(), is one of the values in playerBoards. Ordinary clicks and drags inside the player's own inventory should keep working. I'll also reword the comment to mention this exception.

For the test, I give Bob STONE while he is viewing a board, then have him shift-click slot 54. Slot 54 is probably the first slot of his inventory below the board, but that still needs a check. The test then asserts that slot 54 still holds STONE. After that, the existing steps continue unchanged.